The 2022 accounting tests do not cover liquidation entries whose event has no accounts in the chart, meaning the event is registered against the placeholder account '0'. In that case the liquidation is expected to debit the account linked to the expense breakdown and credit the liquidation account. Nothing checks this today, so a regression in that path would go unnoticed. I want a test that pins down this behaviour for `Contabilizacao2022.escriturarLiquidacao`. The shared setup also has to clear the expense table so that rows from this scenario do not leak between tests.

The test class's `plano()` setup deletes a fixed list of accounting tables before each test, covering diary, ledger, events, chart accounts and resource availability, and then seeds a small chart for exercise 2022. The existing tests check different entry types by counting rows in CONTABIL_DIARIO, for example the 'CDE' case with specific application codes. None of them calls `escriturarLiquidacao`. None touches CONTABIL_DESPESA either, so the link from an expense breakdown to its chart account (ID_REGPLANO) and its counterpart (ID_CONTRAPARTIDA) is never checked.

The scenario I care about is an event whose debit and credit both point at a chart row with ID_PLANO '0', a "no account" event. In that case the posting cannot take its accounts from the event. It has to use the breakdown's own account as the debit and the liquidation application as the credit. I will build it directly. I insert chart rows 8 ('0'), 12 (material de consumo) and 13 (fornecedores), and an expense row 100 for '3390300100' at level 6 that points to 12 and 13. I register an 'LEO' event through the `evento` helper with both sides on 8. The last argument to `evento` is 0, and I should confirm what it means before relying on it. I then reuse the `receita(75.0)` builder and adjust the `LanctoEscriturar` into a liquidation. That means setting tipo_evento and evento to 'LEO', id_conta to -1 so no bank account is involved, id_regdespesa 100, id_despesa, and aplicacao_liquidacao 13. I probably need to check that `receita` leaves no other field set that would steer the posting down a revenue path.

Since this test inserts into CONTABIL_DESPESA, that table must join the cleanup list in `plano()`. Otherwise row 100 would survive into later runs and the insert would fail or interfere. I am adding an entry to the list rather than writing a separate teardown so it follows the existing pattern. I call the method inside a transaction from `acesso.novaTransacao()` and commit, the same way the neighbouring test does. I pass false for both boolean flags and the connection's SGBD, and I still need to check what those flags control.

The assertion should be strict about both sides of the entry. Exactly one diary row must have ID_DEVEDORA = 12, ID_CREDORA = 13, VALOR = 75 and TIPO = 'LEO'. Counting one row also catches duplicated postings. Requiring 12 on the debit side also catches a fallback to the event's '0' account or a swapped debit and credit.